The preference store's setter parameters have misleading or non-standard names. The lottery setter calls its value `numbers`, but it actually holds a JSON list of branches, with "[]" as the empty default. The permission helpers take `PermissionKey` in capitals. The screenshot setter takes `SCREENSHOTID`. These names mislead readers and clash with Java naming conventions, and related code across the app is being cleaned up the same way. The names should describe what is stored and follow lowerCamelCase. Stored keys and behaviour must not change.

Right now `setLottery` writes whatever string it is given under KEY_LOTTERY. The getter defaults that key to "[]", so the value is clearly JSON array text. Given what else is being renamed around branch data, it probably holds a branch list. The parameter name `numbers` suggests something else entirely. `setPermissionGranted` and `isPermissionGranted` build their key as "Permissions" plus `PermissionKey`, and a capitalised parameter reads like a type or constant. `setScreenshot` stores `SCREENSHOTID` under the literal key "SCREENSHOT", and the all-caps name looks like a constant.

I am only renaming parameters, to `branchListJson`, `permissionKey` and `screenshot`. Java callers pass arguments by position, so no call site needs to change. I am leaving the preference key strings alone, including the "Permissions" prefix, "SCREENSHOT" and KEY_LOTTERY, because renaming them would strand values already saved on devices. I also considered tidying the odd trailing space before the semicolon in `isPermissionGranted`, and the fact that some methods use the `editor(context)` helper while others call getSharedPreferences directly. I am leaving both as they are, so this stays a naming pass with no behavioural change. The javadoc for the permission methods already describes the key format, and it stays accurate.

Since nothing observable changes, the tests should confirm persistence is unchanged. After `setPermissionGranted(ctx, "CAMERA")`, `isPermissionGranted(ctx, "CAMERA")` should return true, and an unset key should return false. `getLottery` should still return "[]" before anything is set and return the stored JSON afterwards. The screenshot value should round-trip under the same key. I will check that the project still compiles; the other files changing in this pass handle their own renames.